After a user types a blood pressure value in the chat, the check request sometimes carries the wrong report key, and once the check result appears the conversation jumps to a generic next question. The typed value should also be recorded as the answer, and the chat should continue along the path linked to the current question's item.

Right now the blood pressure branch takes the report key from recordChatModel.getEntity()?.reportkey. That record entity may not match the report being filled in. So I am switching to chatModel.curruntReportKey, which probably tracks the report the user is currently in; I still need to confirm it is set before this point. The other problem is in onCheckBloodPressureResponse. After adding the check result it calls showNextQuestion(), which skips the item answer and ignores whatever link the question's item defines.

I will route the response through sendItemAnswer with the first item from chatModel.getItemsFromQuestionId(currentQuestion?.id). That records the typed value and follows the item's link, the same way other item answers flow. The edge case is a question with no items, or a null currentQuestion. Then get(0) throws on an empty list, and the argument becomes null only when the lookup returns null, so sendItemAnswer's handling of a null item needs a look. A test should check that the request carries the current report key, and that after the response the chat goes to the item's linked question and not just the next one in order.